These composable dispatch callbacks do not call Compose and Kotlin directly. They reach the runtime through project-local helpers with unclear names: one passes changed-flags, one materializes modifiers, one checks for blank strings, and a palette type is used for theme colours. Readers cannot tell what these helpers do. The same logic is also wrapped in different ways across sibling lambda classes. I want every dispatch branch to call the Compose runtime, Compose UI and Kotlin standard library directly. The flag values and rendering behaviour must stay the same, so these files read the same way and track the libraries they depend on.

Most branches of this switch end the same way. It casts the captured objects, calls a composable, and passes a packed int through `ChangedBits.shuffleBits`. The constants are 1, 9, 385, 3073 and 3457. The two branches that build a Column node by hand go through `ModifierMaterializer.materialize` to get the final modifier for the node. The import-file branch picks the replace label or the add label by testing `StringUtils.isBlank` on the file name. The scaffold branch stores the theme colours in a `ColorPalette` local. None of these names says what it does. A sibling class even uses `ArityChecks.materializeModifier` for the same modifier step, which shows the indirection is not consistent.

My fix is to call the real entry points by name. `RecomposeScopeImplKt.updateChangedFlags` handles the changed-flag handoff. `ComposedModifierKt.materializeModifier` handles the modifier inside node construction. `StringsKt.isBlank` handles the blank check. The colour local gets the `ColorScheme` type, which is probably what `ThemeColors.current` is declared to return. I need to confirm that return type before I change it. I am not adding another project-level helper to keep the names short. The sibling lambda classes are moving to the same runtime calls, and one shared spelling is the point.

The constants are the easy part to get wrong. Each branch passes a specific value, and a comment in a sibling file says the constant differs per branch and must stay matched to its call. So I only swap the function name and leave every literal exactly as written: 9 for the animated section and the expiry alert, 385 for the label, account selector, overflow action and sheet calls, 3457 for the selector label, 3073 for the placeholder, and 1 for the rest. The adapter class passes `flags | 0x1` instead of a literal, and the same rule applies there: the argument expression stays intact.

The modifier call sits in the middle of the hand-built node sequence. That sequence reads the composite key hash and the current local map, materializes the modifier, starts the reusable node, and then creates or reuses it depending on `getInserting`. I keep the call at the same position, because the comments warn that reordering these steps breaks the slot table. For the blank check, the `str != null` guard still runs first, so a null name still picks the add label. A name that is only whitespace should count as blank and also pick the add label. I should make sure the new `isBlank` treats whitespace that way, matching the old check. The unchecked cast to `FileSelector` stays as it is. This work is not meant to change it.

Other places have to move with this. Each touched file needs the new imports. The old helpers may end up with no callers once every lambda class is switched, and then they can probably be deleted. I should search for remaining uses first, since some files are not part of this pass. Comments that still say "shuffleBits", such as the one in `ItemDetailLambda` and the adapter's note about setting bit 0, will now describe a call that no longer exists. They need rewording.

A test should pin down behaviour, not names. It should render a sample of branches, for example the label section, the selector label and the sheet, and check that they still recompose and skip correctly when inputs are stable. That is what a wrong flag value would break. A separate check on the import-file branch should give a null name, an empty name, a whitespace-only name and a real name, and confirm which label appears for each. A screenshot or node-tree check on the two Column-building branches would confirm the modifier still reaches the created node.